Devices that still hold a trip database from an older app version do not come through the upgrade intact. Upgrading from version 2 fails partway, and other old versions can hit a step that errors out. Because a failed step is only logged, the database can then be opened with the new version number while its schema is half upgraded and its trips are missing or unreadable. Databases from versions 2, 5 and 8 should upgrade to the current schema with their trips kept. If an upgrade cannot finish, it should be rolled back and retried rather than left half done.

The upgrade in onUpgrade is a fall-through switch. A database at version N runs every step from N up to 13. Each step is wrapped in a try/catch that logs and then returns, and the last step only logs. So when any step fails, the remaining steps are skipped and onUpgrade returns normally. The helper then probably stamps the new version anyway, and the database is stuck with whatever partial schema it had. Any error in an upgrade therefore becomes a permanently broken database.

Several steps do fail. The v2 step calls createTables, then copies the old locations table into trip_location using column names like time, lat, lng, hpre and call_status. The current trip_location has none of those columns: it has gps_time_millis, latitude, longitude, satellites_in_fix and accuracy_in_meters, and nothing for call_status. So that INSERT cannot succeed. The copy has to map each old column onto its current name and drop call_status. Because createTables builds tables from the current schema, the tables it makes already contain the columns that later steps add. The v11 step adds nmea_rmc to trip_location and the v12 step adds name to trip. Running those ALTER TABLE statements against tables that already have the column fails with a duplicate column error. By the code's own account, trip is built fresh when starting from v2 and below, and trip_location when starting from v9 and below. I need the starting version to decide whether each ALTER should run. The switch already reassigns oldVersion as it goes, so I'll capture it in a separate fromVersion first. Then nmea_rmc is added only when fromVersion is at least 10, and name only when it is at least 3.

Index creation is the other fragile spot. The SQL_CREATE_INDEX constants use plain CREATE INDEX, and the v6 step creates trip_idx_3 the same way. The v3-5 step drops indexes beforehand only to work around that. Making every index statement IF NOT EXISTS is simpler and covers any path where an index already exists. I still keep the drops in the v3-5 step, because trip_idx_2 is unique. It has to be rebuilt after the duplicate server_trip_id rows are cleared, not survive from before. I'll rewrite that comment so it gives the real reason.

For failures, I'll rethrow from every catch instead of returning, including the last step, which currently swallows the error. SQLiteOpenHelper runs onUpgrade inside a transaction, so an exception should roll the whole upgrade back and keep the old version number. The next open then tries again from a clean state. I prefer this to recording partial progress, because a half-migrated database cannot be reasoned about. The cost is that a permanently failing step will fail every open, and callers that open the database may need a look at how they handle that.

One nearby issue belongs with this work. DatabaseAgent writes nmea_rmc through String.valueOf, which stores the literal text "null" when there is no RMC sentence. It should store SQL NULL instead.

The test should build real files the way versions 2, 5 and 8 left them. For v2 that means the old trips and locations tables. For v5 and v8 it means the trip and trip_location tables with their unique indexes, plus trip_idx_3 for v8. Each holds one ended trip. After setting the version and opening through DataAgent, the test should find exactly one ENDED trip. That pins down the column mapping, the skipped ALTERs, and the idempotent indexes together.